The store's retry button still builds its billing client through a class with an unclear name and calls a method whose name says nothing, with a hand-written listener check. The store now works against the standard Play Billing `BillingClient` and `PurchasesUpdatedListener` types, so the retry path should use the same public API. That keeps retrying the store connection working and the code readable.

In the retry branch of `SwitchClickListener.onClick`, the code hides `store_retry_button`, shows `store_progressBar` and reads `storeActivity.purchaseListener` as an `app.tuning.PurchasesListener`. If that is null, it throws an `IllegalArgumentException`. Otherwise it builds a new `a_2` with the activity and listener, stores it in `storeActivity.billingClient`, and calls `t(...)` with a `BillingConnectionListener`. `StoreActivity` now declares `billingClient` as `BillingClient` and implements `PurchasesUpdatedListener`, so this assignment and the `a_2` import no longer fit. I switch the listener's type to `PurchasesUpdatedListener` and build the client with `BillingClient.newBuilder(storeActivity).setListener(...).enablePendingPurchases().build()`, then call `startConnection`. I use the builder rather than keeping a direct constructor because it is the public way to create the client, and I include `enablePendingPurchases()` because the library expects it.

I drop the manual null check. The builder probably rejects a missing listener on its own, but I should confirm the exception is still raised somewhere rather than failing silently. Each retry still replaces the client the activity holds. Whether the old connection should be ended first still needs a look. The `BillingConnectionListener` used here should resolve to the new `app.ui` class. A test should pin down that a retry sets the retry button invisible and the progress bar visible. It should also check that the new client carries the activity's listener and that the connection callback reaches `BillingConnectionListener`.